Inserting an emoji can push the text past the 150-character limit. The length check counts the emoji text but not the space inserted after it. At exactly the boundary, the field ends up one character over. The cap should hold for the full inserted text, space included.

Today insertEmoji adds the current length of editable.toString() to emojiNames[index].length() and allows the insert when that sum is at most 150. What it actually inserts, though, is emojiNames[index] plus a trailing space, converted through emojiManager.toSpannable. The space is required because deleteEmojiBeforeCursor searches for "] " to find where an emoji ends, so I can't drop it. That leaves the check one character short. With 145 existing characters and a 5-character name, the check passes and the text becomes 151 characters.

The fix is to add 1 to the left side of the comparison, so it counts the real inserted length. I'll also update the comment's example to 144 existing characters plus the name and its space. This assumes toSpannable keeps the string's length, which probably holds for a span-based conversion but is worth confirming.

A test should check both sides of the boundary:
- 144 existing characters plus a 5-character name inserts, giving 150.
- 145 existing characters is rejected.